When the recent tab has finished loading, it builds its measuring view, empty page and content pages with a different view variant from the one used before loading. Pages should use the same base view in both states, so they measure, render and behave the same way whether or not loading is done.

In YanRecentTab, three places branch on `loaded`. When it is true they construct a YanRecentListView; when it is false they construct a YanRecentBaseView. The three places are the contentView used for measuring, the emptyView shown when pageItems2 is null or empty, and each pageView built per page. A comment near the first branch says that once loaded, the list view variant is used for measuring and for every page built below. The list variant is what makes the loaded and unloaded states differ, so every loaded branch should construct YanRecentBaseView, taking the same context, skin and callback as before. I leave the `if (loaded)` structure in place because the unloaded contentView branch does extra setup after construction that must stay. That also means the comment about the list variant becomes stale and needs rewording. I considered removing YanRecentListView altogether, but other code may still reference it, so I need to search the project for uses before deleting it.

A test should check that with loaded true, the content view, the empty view and each page view are plain YanRecentBaseView instances and not the list subclass. It should also check that measurement gives the same result before and after loading. The empty-items path needs its own case because it is a separate branch.